The per-frame drawing routine in the Actor base class is hard to read because its locals have one- or two-letter names (s, pl, m, pr, img). These stand for the action id, the frame's part list, the part counter, the source rectangle and the image. Anyone changing how parts are laid out or flipped has to decode them first. The names should say what they hold, and the frame-end comment should read as one paragraph. Drawing, the frame counter and the end-of-animation flag must behave exactly as they do now.

Here is what the method does now. It looks up actionIds[state], and if the value is negative it returns before the frame counter moves. Otherwise it picks the part list through partLists and frameIndices using frameIndex. When visible is set, it walks the list four shorts at a time: image index, signed 1-based rect index, x offset, y offset. Facing 0 mirrors the x offset by subtracting it and the rect width, and passes the negated rect index to flipCode. Facing 1 adds the offset and passes the index unchanged. After drawing, animationEnded is cleared and frameIndex is incremented. If frameIndex reaches frameIndices[...].length, it is clamped to length minus one and animationEnded is set.

Nothing here is broken. The need is readability. Each drawClipped call repeats expressions like pl[(m << 2) + 2] next to pr[2], and with names this short it is easy to mix up the part list and the rectangle. The comments already explain the four-short layout and the 1-based signed index. Names like actionId, parts, part, rect and image let the code match those comments. The same kind of local renaming is going on in neighbouring classes, for example iTemp becoming tower or castle in the battle scene, so this fits a wider naming cleanup.

I am only renaming locals, not restructuring. I could pull (part << 2) into a base offset or move the facing branches into a helper, and that would read better still. But it changes the shape of the code, and it should wait until this method has a test around it. The error branch that prints partLists[part << 2] looks odd: it indexes partLists by a shifted part counter, not by the missing image index. It gets the mechanical rename so behaviour stays identical, and it deserves its own look. The frame-end comment is only re-wrapped, keeping its example that with 3 frames, calls at frames 0 and 1 leave the flag false and every call from frame 2 on sets it true.

A test should pin down that behaviour. A negative action id must leave frameIndex untouched. On a three-frame action, animationEnded must be false after the first two calls and true on every later call, with frameIndex held at 2. For drawing, a stub drawClipped should record the same rectangles, destinations and flip codes for both facings before and after the rename, including parts with negative rect indices.